In the analytics container activity, the local holding the fragment transaction is called `fragmentManager`, though it is a `FragmentTransaction`. This misleads readers about what is replaced and committed. The name should say what the object is, with no change in behaviour.

Today `onCreate` calls `getSupportFragmentManager().beginTransaction()`, stores the result in a variable named `fragmentManager`, replaces the content of `mBinding.container` with `AnalyticsFragment.newInstance()`, and commits. The object is a transaction, not the manager. Someone reading `fragmentManager.commit()` could easily think they are holding the manager, or look for a transaction that seems to be missing. This fits a wider cleanup that gives callbacks and observers names that match what they really are. I rename the local to `fragmentTransaction` and keep the chained call as it is. Inlining the whole chain would also remove the confusing name, but it is a bigger change than a plain rename.

Nothing else moves. The container id, the fragment created, and the replace-then-commit order stay the same. The existing comment says a new `AnalyticsFragment` is handed over on every `onCreate`, including on recreation, because `savedInstanceState` is not checked. That behaviour is outside this rename and still needs its own look. Since the rename does not change behaviour, the only check worth running is that the activity still builds and still shows `AnalyticsFragment` in its container.